Several listener classes keep a reference to their owning object in a public field named `this$0`. That name says nothing about what it holds. For example, `MainActivity$2` reaches `MainActivity` through it. Code in the library view, library adapter, toolbar, printing job and highlight-list classes all reach through that field, which makes those call sites hard to read. I want each of these fields to have a name that says what it refers to, with no change in behaviour.

`MainActivity$2` stores the `MainActivity` it was built with in a public final field called `this$0`. It reads that field in `onChanged`, where it swaps project highlights and notes, and in `onLanguageSelected`, where it hides the library and sets the publication locale. Other classes cast their listener to `MainActivity$2` and go through the same field: `LibraryView.dispatchTouchEvent`, `Toolbar$4` case 7, `LibraryAdapter`'s click handling, and `PrintingJob$1`, which uses it as the `Context`. `HighlightBtnChangesListener` has a `this$0` of its own that points at an adapter, used for `notifyItemRangeRemoved`/`Inserted`. The projects controller used in `Toolbar$4` has a similar field. The same unclear name on three different kinds of owner is the real confusion.

I'll rename the `MainActivity$2` field to `activity`, the highlight listener's field to `adapter`, and the projects controller's to `owner`. I'm choosing a plain rename over adding getters because the field is already public and final and is read in many places. A rename keeps the semantics identical and the edit mechanical. The `$r8$classId` kind byte and the switch dispatch stay as they are. The declaring classes of `HighlightBtnChangesListener` and the projects controller need their own field renamed, and I should search for any remaining `this$0` readers so nothing is left behind. Tests should confirm the behaviour does not change. Selecting a language should still close the library and set the locale. A touch outside the rows should still close the library. Removing a project's highlight styles should still notify a range removed at the group start with the old style count.